The tab tests cannot easily check which EJS page a tab or intent actually opens against the local test server. Each test would have to dig into intents, fragments and web views on its own. Tests need a simple, shared way to assert which page addresses get loaded, including pages held in nested fragments, so page-routing behaviour can be checked reliably.

TabsTestBase already offers static helpers such as view lookup and click by text, and it has a `server` with a port. It has no way to read back what web page was opened. EJS pages are launched through EJSWebLoader with an EJSBean passed as the "bean" extra, and an EJSFragment holds an EJS web view. So I add three small helpers here. The first takes an intent, asserts that it targets EJSWebLoader, and returns the bean's pageUrl. The second walks a FragmentManager and collects the Robolectric last loaded URL of every EJSFragment that has a web view. The third gives the server's base address so tests can compare full URLs instead of rebuilding the string each time.

Fragments can be nested, so the walk recurses into each child fragment manager. Fragments whose web view is still null are skipped rather than allowed to throw. Asserting the component inside pageUrl makes a wrong activity fail clearly instead of hitting a cast error. Tests built on these helpers should pin exact URLs made from base().